Two problems on the employee's disconnections (utility shutdowns) screen. First, the bar's filter control shows a bare "←" arrow, so it looks like a back button even though it opens the filter page. The parkings screen shares the same bar and has the same problem. It should read as a filter button, using the app's "filtering" text. Second, when the server refuses a new shutdown (for example an overlapping one), the app behaves as if the add succeeded: the form closes and the refusal is lost. Instead, the server's error text should show and the form should stay open with the house and resource still picked.

The search bar's container content, l0_2, takes an action in SearchBar's sixth slot and stores it as onBack. When that action is set, it draws the text "\u2190" with a click on it. The callers fill this slot with the list's filter, not with navigation: on the disconnections bar that is EstateChangeAdapter 2, on the parkings bar UiActionTask 7. So the user sees a back arrow that opens the filter page. The tests for both screens reflect this by finding "\u2190" and clicking it as "the filter action".

The fix for the bar is to name the field for what it does, onFilter, and to draw the string R.string.filtering in place of the arrow. The string is resolved from the context in the composition locals. I keep the same clickable text element, colour and body style, so the layout does not shift. I considered adding a real back arrow next to a separate filter icon, but nothing in the callers passes navigation through this slot, so a second control would only add noise. The class doc should say which callers fill the slot, so the next reader does not rename it back.

The second problem sits in CallSuspendBodies.createShutdown, kind 7. It calls repository.resolveQuery on the add form and treats any Result success as a saved shutdown: it refreshes the list and runs onSaved, which clears the error and closes the form. But a refused add still comes back as a parsed answer with isSucceed false and an error string, so it counts as a success at the transport level. My plan is to pass the answer through app.core5.ApiResultUtils.checkIdResult inside mapCatching. I expect that check to turn a refusal into a failure carrying the server's error. Whether it uses exactly the error field as the message still needs a check. If it does, the existing onFailure path puts the message into the view model's error, and onSaved is never reached, so the form stays open. The house-required and resource-required texts are unaffected, because those failures come before the request.

The edge case I care about is the form's state after a refusal. onSaved must not run, because it would clear both the form and the message. The picked house and resource should survive, since nothing else resets addForm on failure. This is probably fine, but it is worth confirming in the test rather than assuming.

In this test file, the existing filter walk now clicks activity.getString(R.string.filtering) instead of the arrow. The parkings test changes the same way. The new test makes the fake server answer AddUtilityShutdown with isSucceed false and "Overlapping shutdown". It then opens the tile, opens the add form, picks "Lenina 1" and "Cold water", and saves. It should pin down four things: the request count grows; the server's text appears; the save button and "Lenina 1" are still on screen; and the list's ADDRESS is not shown, which probably means the list did not come back. The reply is restored in a finally block, so the other tests still get a successful add with id 77.